Screens across the app build their title bars through TitleBarHolder from com.lanlenix.view.other. The title bar class there is now TitleBar, so these screens, the card edit screen among them, need to construct it under that name. Until they do, they don't build.

In the card edit activity, the title bar is built right after flag is read from the intent. The code does new TitleBarHolder(currentActivity), then chains showBackButton(true), showRightText("完成") and setRightClickListener to onSaveClicked. The class in com.lanlenix.view.other is now TitleBar, so both the import and this constructor call have to switch to that name. The chained calls keep the same names and arguments. Whether their return types still allow the chaining, and whether the declared type of the ui field needs updating, I still need to check in the TitleBar source.

The same rename touches many screens at once: version description, approval, virtual detail, update name, bind login, and the business screens. A shim class keeping the old name would avoid editing every caller, but it would leave two names for one widget, so I'll update each caller instead. A build across every module should catch any caller I miss. For this screen, a check should open it with flag 1 or 3 and also with no flag, which falls into case 0. In each case it should show the back button and the "完成" text, and tapping that text should still reach onSaveClicked.